Every call site that builds a widget through UiFactory has to cast the result of build() back to the type it just asked for: a Group for group(), a Label for label(), an Actor for image(), a UiButton for the button helpers, and the item type for wrap(item). The casts are noise across the popups and panels, and a wrong cast is only caught at runtime. The builder should give back the widget's own type so callers can assign the result directly, with the compiler checking it. What the UI builds and how it looks must stay exactly the same.

Today each builder chain in this popup whose result is kept ends in build() and is immediately cast. The group holding the seven day slots is cast to Group, every DailyRewardItem produced by wrap(...) is cast to DailyRewardItem, the collect button is cast to UiButton, and the images for rewards, the green highlight, the dark overlay and the tick are all cast to Actor. The day label is cast to Label. The same pattern repeats in BoosterPanel, GiftBoxPopup, LuckySpinPopup and SkinShopPopup. This tells me build() currently returns something too general for callers to use without a downcast.

The need is type information that gets lost inside the builder. The factory method knows what it is making, since image() makes an image, label() a label, and wrap(x) already holds x. But the chain drops that knowledge before build(). So I want the builder to carry the actor type as a type parameter from the factory method through every fluent step (parent, pos, scale, color, fontScale, centerOn, shiftY, onClick, name and the rest), and have build() return that type. Each fluent method then has to return the builder with the same parameter. Otherwise a single step in the middle of a chain would widen it again and the casts would come back.

The code suggests another way, a generic method on build() whose return type is inferred from the assignment target. That would also remove the casts, but it is an unchecked cast in disguise. Assigning image() to a Label would compile and then fail at runtime, which is exactly what I want to get rid of. Keeping the casts and adding per-type helper methods would multiply the API for no gain. A class-level type parameter keeps the check at compile time and costs nothing at runtime.

A few call sites need a closer look. The slot loop passes a conditional expression, LastDayRewardItem for i == 6 and DailyRewardItem otherwise. The conditional's type is DailyRewardItem, so wrap infers that type and the assignment to item works without a cast. Several assignments target Actor while the factory probably produces Image or a button type. Those are widening assignments and stay legal. In BoosterPanel the icon field is an Image assigned from createImage, so that factory must really return an Image-typed builder, which I need to confirm. GiftBoxPopup reads btnClaimX2.label, so textButton must yield UiButton and not some supertype. Calls whose result is discarded, such as the title image and the fontLabel lines, need no change.

Beyond this file, UiFactory and its builder class are where the real work sits. Every factory entry point (group, createGroup, image, createImage, label, createLabel, fontLabel, button, iconButton, textButton, defaultTextButton, fontTextButton, createButton, wrap, builder) needs a properly typed return. Then every cast at the call sites in the other popups and panels can go, including ones I haven't opened yet. The build has to be clean with no new unchecked warnings from the factory itself.

Behaviour must not move. Positions, scales, colours, z-index calls and click handlers stay identical, and only the static types change. For tests, I'd pin down that each factory's build() returns the expected concrete class: Group for group(), Label for label(), and UiButton for the text-button helpers. I'd also check that wrap(x).build() returns the very same instance x, so the DailyRewardItem and LastDayRewardItem slots are still the objects added to dailyRewards. A compile-level check that assigning image() to a Label is rejected would confirm the types are actually enforced.